The label filter adapter returns the selected room options through a getter named `getSelectedButtons`, and the confirm callback calls them `item` and `labelBtns`. These names don't say what the lists hold, so callers can easily mix up rooms and labels. The accessor and callback parameters should clearly say rooms and labels.

In `UsedLabelAdapter`, `getSelectedButtons()` actually returns `mRoomFilters`, next to `getSelectedLabels()` returning `mLabelFilters`. `FilterHouseView` reads the rooms into a local `labelBtn` and passes it to `onLabelConfirm(item, labelBtns, houseTypes)`. So the first argument is called both "buttons" and "item" while holding rooms, and the second is "labelBtns" while holding labels. Since the listener takes arguments by position, these names invite a swap. I'll rename the getter to `getSelectedRooms`, which matches its field and the sibling getters. I prefer that over keeping the old name as an alias, because a second name would keep the confusion alive.

The rename touches the adapter, the confirm handler's local variable and comment in `FilterHouseView`, the listener interface parameter names, and the listener implementations in `ViewsTest`. Any other callers of the old getter or implementers of the listener still need a look. Behavior doesn't change. The existing adapter test should just call the new getter and keep checking the count, the "3室" entry, and that clicking the first room clears the selection.